The binding class for the story preview loading layout is named StoryImageBindingImpl, which does not follow its layout's name the way the other story bindings do. Rename it so the class matches component_story_preview_loading and the mapper no longer needs a comment explaining the mismatch.

Right now StoryDataBinderMapper handles LAYOUT_COMPONENTSTORYPREVIEWLOADING by returning a StoryImageBindingImpl when the tag is "layout/component_story_preview_loading_0". A comment in that branch notes that the loading layout uses this class and not one named after the layout. The other bindings in this package, such as ComponentStoryPreviewBindingImpl and ComponentStoryViewBindingImpl, are named after their layouts. So this one is an outlier that readers have to be told about. I'm renaming StoryImageBinding to ComponentStoryPreviewLoadingBinding and StoryImageBindingImpl to ComponentStoryPreviewLoadingBindingImpl. The import and the constructor call change to match, and the explanatory comment goes away.

The behaviour stays the same. The tag check, the invalid-tag exception and the constructor shape stay as they are, and the constructor shape is still two binding slots with the AppCompatImageView at index 1. Other references to the old names probably exist, for example in other mappers or in callers casting to StoryImageBinding, and they still need a look. A test should inflate the loading layout through the mapper and assert it returns ComponentStoryPreviewLoadingBindingImpl. A second test should check that a wrong tag still throws.